When the navigation activity is recreated, for example after rotation or after the process is killed in the background and restored, the bottom-bar tabs misbehave. Restored tab fragments end up sitting alongside freshly added ones, and the app can lose track of which tab was on screen. After recreation, each tab should have exactly one fragment, the tab the user was on should stay selected, and switching tabs should keep working.

Right now load6cFragments always builds new HomeFragment and sibling instances. It adds all of them in one transaction, tagged by class name, and hides every one except the home fragment. selectedId starts at 0 because home is the only one left visible. On recreation, though, the FragmentManager has already restored the earlier fragments under those same tags. So we add a second copy of each, and our fragments list points at the new copies while the restored ones stay in the container. selectedId also says home even if another tab was visible before.

My fix is to look up each tag with findFragmentByTag before adding. If a fragment is found, I swap it into the list at the same index and skip both the add and the hide. Its existing hidden state is already correct. If it isn't hidden, it was the visible tab, so selectedId becomes its index. Only fragments that aren't found get added, and of those only the non-home ones are hidden. Because homeFragment may now be a restored instance, I reassign it from index 0 after the loop so it refers to the home fragment actually in the container. I'd rather reuse the restored fragments than remove them and start fresh, because reusing keeps their state and the user's tab.

The tab listener and back handling probably read fragments and selectedId, so it is worth checking that they use those and not stale references. Something else to look into is whether the bottom bar's checked item follows a restored selectedId other than 0. Tests should cover three cases. On recreation each tag has one fragment. A non-home tab stays visible and selected. A cold start still shows home.